The BLE peripheral manager misbehaves under real use in three ways. The GATT server callback reads the service map while other threads add, remove or clear services, and that map is not thread-safe. Closing the peripheral shuts the server before trying to drop the devices still connected, so those connections probably stay up. Opening the server again replaces the old one without shutting it, leaving a stale server and its callback alive. I want service lookups to stay consistent across threads, connected devices to be disconnected on close, and each reopen to leave only one live server.

Today `mIdServiceMap` is a plain `ArrayMap`, while the device and subscription maps next to it are `ConcurrentHashMap`s. The constructor comment already says why those are concurrent: GATT server callbacks can arrive on a thread other than the caller's. But the service map is written by `createPeripheralService`, `removePeripheralService` and `closeBLEPeripheral`, and read inside the write-request callback to find the service whose characteristic should be updated. An `ArrayMap` that is resized while another thread does a lookup can return a wrong result or throw, so a write arriving while a service is being added or removed is a real hazard.

I could switch the map to a `ConcurrentHashMap` like the others, but keeping the `ArrayMap` and locking on the map itself is the smaller change. It also leaves any other code that touches this field untouched, though I still need to check whether there are other reads of `mIdServiceMap`, for example during service lookup or iteration, that need the same lock. I hold the lock only around the map operation itself: the `put`, the `remove`, the `clear`, and the `get` in the callback. Calls like `service.updateCharacteristic` and whatever happens after the service is removed stay outside the lock, so a slow service cannot stall the binder thread or the API caller. I update the constructor comment so it describes the locking.

The second problem is ordering in `closeBLEPeripheral`. It calls `clearServices()`, then `close()`, and only then asks `mBluetoothManager.getConnectedDevices(BluetoothProfile.GATT_SERVER)` and calls `cancelConnection` on each device through the server it has just closed. Once the server is closed, those cancel calls probably do nothing, so remote centrals stay connected after the app thinks the peripheral is shut down. The comment even says the list is read "after closing." I move `close()` to the end: clear services, clear `mConnectedDevice`, cancel every device the manager reports, then close. The comment then says "before closing." If the device list is null or empty, nothing changes except that the close still happens, just later.

The third problem is in the open path. The comment says every call opens a new server and replaces the field, but nothing closes the previous `mBluetoothGattServer`. The old server and its anonymous `BLEGattServerCallback` stay registered, and that callback writes into the same shared maps, so events from a stale server could corrupt connection and subscription state. Before calling `openGattServer`, I close the existing server when the field is non-null. I do not try to clear maps or cancel connections there. Whether reopening should also reset that state is a separate question I am leaving open for now.

One edge case is a callback that is already running when `closeBLEPeripheral` clears the map. With the lock, the callback sees the map either before or after the clear, never in the middle of it. If it sees the map after the clear, its lookup finds nothing and it takes the existing null path. Another edge case is calling close twice: the server field is not reset to null here, so a second close would call methods on an already-closed server. I should check whether `checkCondition` or other code guards against that.

Tests should cover three things. First, with a mocked server, closing calls `cancelConnection` for every device the manager reports, and only then calls `close()`. Second, opening twice closes the first server before the second one is created. Third, a stress test that fires write callbacks while services are created and removed on another thread, and expects no exceptions and no lookup of a service that was already removed.